The model-access helper that activation, guidance, wizards and attribute editors call for item kind, owner and similar lookups has a name implying transactional behaviour it doesn't clearly provide, which misleads callers. The helper is being renamed across the module (with related mark-holder types). This activation prompt must compile against the new name and behave exactly as before.

In ActivationPrompt, three static calls go through TransactionalModelAccess. requiresMetamodelSelection decides whether the user must pick a metamodel before activation. getItemKind(...).getLabel() supplies the element-kind word in the licence warning and in the texts built for the subject element. The helper class is being renamed to ModelElementAccess in the modelaccess package, and the same rename is going through the wizard, guidance and attribute-editor code. This file will stop compiling unless its import and call sites follow.

I'm doing a straight rename of the import and the three qualified calls. I'm not adding a deprecated alias under the old name, because every caller is being moved at once and two names would keep the confusion alive. Nothing else changes: the null-selection early return, the library-model wording and the licence message all stay as they are. I still need to check that ModelElementAccess keeps identical signatures for requiresMetamodelSelection and getItemKind. A test should pin down that the prompt still asks for metamodel selection in the same cases and shows the same kind labels.